The automatic synchronisation page under vehicle settings has no test confirming that its trigger button actually starts a synchronisation on the service. The other settings pages are covered, so a regression here would go unnoticed. Add coverage, including a JVM run like the others.

AppSettingsPagesTest already drives the settings pages from the home widget and checks their effect on the fake backend. For example, the panel heating test waits until backend.vehicleSettings reports FrontRight as true. The automatic synchronisation page is different: it is reached through the arrow on the vehicle settings' status line (status_line_btn_next), not from a list entry. Its trigger button sends a sync request and does not change a setting value.

I follow the existing pattern. I start with startWithProfile, press the vehicle settings title, click the shown status line arrow, and press the trigger label. Then I await backend.vehicleSettings.lastSync(VIN) being non-null. Every step after startWithProfile is wrapped in StartApp.await, so it retries until the view appears. Each page also gets a JVM wrapper through OneTestRunner.Of. I still need to check how Of resolves its method name against the full test name before I settle on the string.